The list adapters are hard to read because their local variables and parameters have placeholder names. In the language list adapter, the view holder creation code holds its found views in `imageView`, `imageView2` and `textView`, and `onBindViewHolder` takes an `int i`. A reader must cross-check the ids to tell which view is the flag, which is the selection mark and which is the label. These should carry meaningful names, in line with the other adapters being cleaned up. Behaviour must not change.

Right now the holder-creation method in `LanguageAdapter` inflates `row_language_layout` and looks up `R.id.ivFlag`, `R.id.ivSelected` and `R.id.txtLanguage`. It stores the results in `imageView`, `imageView2` and `textView`, then passes them in that order to the `oe0` constructor along with the root `ConstraintLayout`. The `int i` there is deliberate: it tracks the id being looked up, so the exception can name the first missing view. I keep that `i` as it is. I rename the three views after their ids (`ivFlag`, `ivSelected`, `txtLanguage`) so the constructor call shows plainly which view goes where. The argument order stays the same.

In `onBindViewHolder`, the `int i` parameter is just the adapter position. Renaming it to `position` and passing that to `getItem` reads better and matches the sibling adapters, `MediaAdapter` and `DownloadAdapter`, which get the same rename. The binding's fields `b` and `d` and the `oe0` type name are still unclear. Renaming them would mean touching the binding class and its other users, which goes beyond this cleanup, so I leave them alone.

There are no edge cases beyond checking that every use of the old names is updated. This is a pure rename, so no test needs to change. A quick check that the language list still shows each row's flag and name, and that it still throws naming the right id when a view is missing, would confirm nothing shifted.